The loans screen wires its action bar to navigation through a project-local helper instead of the standard AndroidX navigation API. We want the action bar title and up button on this screen driven by the standard library, so the screen stops relying on a custom wrapper.

Right now setupNavigation in LoansActivity calls setupToolbar and then the project helper setupActionBar(this, navController) from the navigation package. After that it registers a destination-changed listener on navController that keeps the up button visible on the graph's start destination. I want the activity to call NavigationUI.setupActionBarWithNavController(this, navController) directly and drop the import of the local helper. The helper probably only wrapped that call, but I still need to check whether it did anything extra, such as an AppBarConfiguration, and whether the listener's up-button handling depends on it.

Because the listener runs after the setup call, it still gets the last word on the start destination, and setupToolbar still has to run first so the support action bar exists. Other call sites of setupActionBar probably move too, or the helper goes away. A test should pin down that the title follows the destination and that the up button shows on the start destination.